Every job test that starts the app on a main tab repeats the same boilerplate. Each one fetches the application context and builds MainActivity through Robolectric with a start intent for the tab. That noise hides what each test is about, and it ties dozens of tests to how the main screen gets launched. Tests should ask the shared launcher for a tab in one readable step.

Right now the order summary test logs in through AppLauncher.logIn. It then gets the Application from ApplicationProvider, calls Robolectric.buildActivity on MainActivity with MainActivity.createStartIntent(context, MY_MENU), runs setup and takes the activity. Only after that does it call AppLauncher.settle and navigate through main.routeCoordinator. The same two lines appear in the category page, auto-save discard, customisation drawer, subscribe add-on, meal completion, sold-out and deliveries tests, and probably in more. AppLauncher already owns logging in and settling, so it is the natural home for opening a tab as well. I want a helper on it that takes a MainRoute.NavigationTabId and returns the set-up MainActivity.

The helper must hand back the MainActivity itself, because callers use routeCoordinator on it. Each test still calls settle on its own after opening the tab, and I'll leave that alone here to keep behaviour the same. After the swap, the ApplicationProvider, MainActivity and Robolectric imports go unused in each test, so they come out. The MainRoute import stays for the tab id. The existing assertions are enough to check that nothing changed.